The user directory entry in the navigation drawer does nothing today, because it has no screen behind it. Members need a directory screen that lists everyone in the community and lets them search by name, and it should say clearly when a search finds nobody.

In ActivityNavigator the enum maps each destination to an activity class. UserDirectory currently maps to null, just like AddChannel and Channels, so choosing "Directory" in the drawer has nowhere to go. I am adding a DirectoryActivity in the directory package. It lists all members at first and searches by name when the keyboard's search key is pressed. Pointing UserDirectory at DirectoryActivity::class.java follows the same pattern as Bookmark and AllLeaderboards. That is better than special-casing the drawer, and every caller that resolves destinations through the navigator gets the screen too.

Other things have to change with it. DsApiDirectoryUsers needs a users list, and DsApiDirectoryUser needs displayName, title and profileImageUrl. The screen also needs a layout and an item layout. Tests should open the screen from the drawer and check three things: all four seeded members are listed, "cole" narrows the list to the two Coles, and a search that matches nobody shows "No members found".